The material plan detail screen binds its views and inflates its layout through raw integer resource IDs rather than through the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bindings silently point at the wrong views or fail at runtime. The fragment should refer to its layout and view IDs by name, so it keeps working as the resources change and is readable to maintainers.

Right now PlanMaterialDetailFragment annotates each of its seven view fields (material name, type, ahead days, number, registering staff, registration date and remark info) with a bare number in @BindView. onCreateView inflates a layout by a bare number too. Nothing in the source ties these values to the actual resource names. aapt can renumber IDs on any resource change, so the bindings are fragile, and a reader can't tell which view each field maps to.

The fix is to import the app's R class and replace each literal with the matching R.id or R.layout constant. The IDs are slv_materialName, slv_mtype, slvAheadDays, slv_mnumber, slv_regStaffName, slv_regDate, slvRemarkInfo, and the layout is fragment_plan_material_detail. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the class and its callers (initView, bindMaterial) depend on the bound fields. The naming is inconsistent, with underscores on some IDs and camelCase on others, so each name has to match the layout XML exactly. I still need to confirm that every ID exists in that layout with the expected widget type, especially that slvRemarkInfo is a MultiLinesViewNew.

The companion PlanMaterialDetailFragment_ViewBinding passes the same literals to findRequiredViewAsType, so it needs the same switch to R.id constants and the R import. Otherwise the two would drift apart. PlanStageDetailFragment shares slv_regStaffName and slv_regDate, and other fragments and adapters have the same problem, so they should get the same treatment. A test should inflate the fragment and check that every bound field is non-null and of the expected widget class.